Tests for the forgot-password screen (and other screens with a verification-code button) leave the activity alive once a test ends, so the code button's countdown timer keeps running into later tests. Each test should shut its screen down cleanly so the timer cannot leak between tests.

Right now setUp builds ForgetPWDActivity_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method just stops the Backend. The activity never goes through its destroy lifecycle, so the verification-code countdown, which is probably started by the fetch-code button, is never cancelled. It can keep posting ticks after the test has finished. That can carry state into the next test or make later looper idling unpredictable.

I'll hold on to the ActivityController from setup() and read the activity from controller.get(). In stopServer I call controller.destroy() before backend.stop(), with a short comment saying it ends the code countdown's timer. Destroying through the controller runs the real onDestroy, and I'm assuming that is where the screen cancels its timer. That needs a check: if onDestroy doesn't cancel it, destroy() alone won't help. Destroying before the backend stops keeps the teardown order sensible.

The same pattern goes into RegisterActivityTest. In PersonSettingActivityTest, the ChangeMobileActivity_ screen gets destroyed once its result has been returned. The existing assertions stay as they are; the point is that tests no longer interfere with each other through a leftover timer.